Request callbacks and toast helpers are imported from several different packages across the app: callback, net, j1 for ResponseCallback, and toast, util, r1 for ToastUtil. The cart list and the other list screens should all use one shared ResponseCallback and one ToastUtil. That keeps error reporting consistent and the code easier to maintain.

Right now CartListView imports ResponseCallback from callback and ToastUtil from toast. When the cart list fetch fails, or the server returns an unsuccessful response, it calls ToastUtil.show with either the server message or an empty string. The other screens do the same thing through the copies in callback, net, j1, toast, util and r1. I want one callback type and one toast helper for all of them. So I point CartListView at app.request.ResponseCallback and app.startup.ToastUtil, and I call its logInfo(Context, String) in both failure branches. I keep setIsEmpty, finishLoading and the reset of fragment.initialized exactly as they are.

I probably need to check that logInfo accepts an empty string the way show did. I also need to check that app.request.ResponseCallback keeps the onError(ERR) and onSuccess signatures that CartListView overrides. The same switch happens in RedPacketFragment, DetailFragment, ComListView, ZoneCouponView and the rest. Once nothing else references the old packages, they can probably go. A test should pin down that a failed cart load still marks the list empty, stops loading and reports through the shared helper.